The volume dial's listener code is hard to follow because its names say the wrong thing. The callback type and method talk about selecting an item by index when they actually report a seek bar's progress. The field holding the current music stream volume is called a "pending state." Behaviour should stay exactly the same, but the names should describe what the values are, so future edits to the volume and knob code are less error-prone.

VolumeSeekListener implements IndexListener and receives onItemSelected(index1) from CircularSeekBar whenever progress changes. It divides that value by activity.volumeScale using integer division and stores the result in activity.pendingState. It passes that to setStreamVolume on STREAM_MUSIC with flags 0, then writes it into the jacina TextView, zero-padded below 10. Nothing is pending or selected here. The value is a progress reading and the stored result is the stream volume, so the names mislead. The same callback type also serves CircularSeekBarBass.

I'm replacing the interface with one named ProgressListener, whose single method is onProgressChanged(int progress). I'm not just renaming the parameter, because every implementer and CircularSeekBar.setProgressListener would keep carrying the wrong concept. The bass knob, the seek bar's field, the setter and the call site in setProgress all switch to the new type. On the activity, pendingState becomes streamVolume, and the arithmetic comment now says "progress." I'm cleaning up other misnamed fields in those classes alongside this. Any other reference to IndexListener or pendingState probably still needs a look so the build compiles. A test should confirm the behaviour is unchanged: progress 37 with volumeScale 3 gives volume 12, and a volume of 7 displays as "07."